Row-count assertions across the Robolectric UI tests each write out the same chain: wrap the found view with `rows(...)`, call `getAdapter()`, then call `getCount()`. Screen navigation and alert capture are also each spelled out per test through static-imported helpers. The tests should instead share one place for counting list rows, following to the next screen and reading alert text, so they stay short and consistent across test classes.

Today FuturePurchaseMainTest counts rows by passing the view from `findViewById` to `rows(...)`, which probably comes from the static import of `HoldingsKit.*`, and then calling `.getAdapter().getCount()` on the result. The sibling tests repeat this chain: UltimateDelMainTest, StockAcrossCategoryTest, PortfolioUITest and GDNOSUITest. ActualProfitLossUiTest, ShortLongTermUITest and others also use `next(...)` and `alert(...)`. I want one shared test-support class, `com.Ralvefen.testsupport.StandIn`, whose `rows` returns the count directly, plus `next` and `alert`. That way the assertion reads as a plain integer comparison.

In this file I import StandIn, leave `HoldingsKit.*` for `menu`, `open` and `tab`, and change the three count assertions to `StandIn.rows(...)`. The expected values stay 3, 3 and 2. Where a test still needs the adapter for `getItem`, as in ActualProfitLossUiTest, it keeps a plain `ListView` from `findViewById` and counts separately. I still need to check whether `StandIn.rows` makes the list lay out, as the old `rows` wrapper probably did, because otherwise the counts could change. The tests should pin the same row counts as before.